Several listener callbacks across the activities still use meaningless parameter names like i, i1, i2 and arg0. Readers of the scroll handlers cannot tell which argument is the first visible item or the total count. The parameters should carry descriptive names matching the Android framework's meanings, with behaviour unchanged.

In DataControlActivity the anonymous AbsListView.OnScrollListener declares onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). The comment in onScroll explains that refresh is enabled only while the first row sits flush at the top. Someone checking that logic has to work out which int is which. Renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount follows the framework's own documentation. Because these are only parameter names, the override signatures and dispatch stay the same. I rename rather than add comments, since names travel with the code and comments drift.

The same pattern appears elsewhere, so I apply it there too. QuestionSurveyActivity, PlanDetailActivity and AddGoalActivityV2 get the scroll names. onItemLongClick takes position and id, and currentPosition is then assigned from position. onEditorAction gets actionId, which the IME_ACTION_DONE check now reads. CommentListActivity's onError gets e. Any use of the old names in a method body must be updated, or the code won't compile. No behavioural test is needed beyond a clean build, and existing refresh and long-press behaviour should stay as it is.